The view-binding classes for the Tabor dialogs and the rate-app screen look up layouts and view IDs through the `resources.IdResources` and `resources.LayoutResources` holders. These do not match the app's own generated resource class. The bindings should resolve layouts and IDs from the app module's standard resources in `mint.dating`. That way inflating and binding these dialogs works against the real resource IDs.

Right now `DialogTaborTransparentHeaderAlertBinding.inflate` inflates `LayoutResources.dialog_tabor_transparent_header_alert`. `bind` walks `IdResources.closeIcon`, then `headerText`, then `vgCloseIcon`, updating `id` as it goes so the exception can name the first missing view. The lookup logic is fine. The problem is where the integers come from. The IDs must be the ones the `mint.dating` package generates for these layouts, or inflation and `findChildViewById` probably won't resolve against the actual XML. The least disruptive fix is to import `mint.dating.R` and use `R.layout` and `R.id` directly, which is the convention the generated bindings expect. I don't want to keep an indirection layer and re-point its fields, because that leaves two sources of truth.

The same substitution has to happen in every binding that imports those holders. That includes the solid-header alert, `TaborDialogBinding`, both dialog title bindings, and `FragmentRateAppSuggestBinding`, and probably more beyond those. I'll need to grep for any remaining `resources.IdResources`/`LayoutResources` references. The lookup order, null checks and casts stay as they are. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing `headerText` throws, and that the message names that resource.